Nothing in the test suite covers what happens when a background poll reports a data change on the selected-commodity screen and the user presses back before the UI thread handles that report. If the queued refresh runs after the screen is gone, it could refresh or re-register a screen that has already been emptied. I want a regression test that reproduces this timing and confirms that, once the pending main-thread work has run, no fragment is left registered as current.

The existing tests in this class open sale screens and wait for their content to appear. None of them cover the ordering problem here. When a poll calls MemoryData.getInstance().refreshDataChangeTime with ERefreshDataType.REFRESH from a non-UI thread, the refresh is probably handed to the main looper and not run inline. If the user leaves the screen in the meantime, the queued work runs against a screen that is already gone. The behaviour I want to lock in is that after this happens, MemoryData.getInstance().getCurFragment() is null.

To reproduce it reliably, I first seed SharedPreferenceUtils with "10002;" so the selected list has an entry. I open PickBill_SelectedCommodity and wait until "五常香米" is visible, so the screen is fully up. Then I make the call on a real Thread and join it. Joining guarantees the report has been made and anything it queued is waiting before the back press. Calling the method on the main thread would not reproduce the race, because the refresh could run immediately. Next I click imgBtn_back.

Only then do I run ShadowLooper.idleMainLooper(). That drains the queued refresh after the screen has been left, which is exactly the interleaving in question. The assertion is on getCurFragment() being null rather than on screen text, because the emptied screen no longer has reliable text to check. No production code changes, so the test only pins behaviour. It needs imports for ShadowLooper and ERefreshDataType.